The watermark panel cannot do two things it needs: pick a border color for the selected watermark's text outline, and start a fresh watermark. The font manager behind the panel should handle both, so users can style outlines and add new watermarks from the panel.

WatermarkFontManager is the panel's worker for WatermarkStateCallbacks. It already writes text color, border width and sizes to the selected WatermarkDraw, but the interface now also asks for reset() ("make a new watermark and select it") and setBorderColor. It no longer declares notifyChanged, so my override has to become a plain function. Border color goes straight to draw.setBorderColor, returning early when nothing is selected, the same way as the other setters. I'm not sure yet whether it should also be stored in textConfig the way setBorderWidth's comment describes; that needs a check.

The manager only sees the selected-watermark ref, not the watermark list, so it can't create a watermark itself. I take an onReset lambda in the constructor, defaulting to a no-op so existing callers still compile, and WatermarkTouchDraw passes addWatermark. A test should check that reset() runs the lambda, and that setBorderColor reaches the draw when one is selected and is ignored when none is.